The downloaded-courses screen shows empty groups when a course title is null or empty. Groups with no lessons should not appear at all. The delete confirmation popup should also be anchored to the list on screen instead of to its own inflated content view, so it shows reliably over the visible screen.

Right now the grouping loop builds a `lessons` list for every entry in `classes`. It only adds an item when `classLiving` is non-empty and equals `item.getTitle()`. It then adds that list to `courseGroups` unconditionally. A null or empty title therefore yields a group that stays empty, and the expandable list renders a header with nothing under it. Filtering the titles upstream would also work, but `classes` may be used elsewhere. Guarding the add with `!lessons.isEmpty()` is local and also covers any title that happens to match no item. I also need to rewrite the existing comment, which currently describes keeping the empty group. One thing still needs a look: whatever indexes groups in parallel with `classes`, for example for headers, would drift once empty groups are skipped.

For the popup, `showAtLocation` currently receives `contentView`, which is the popup's own freshly inflated view and not yet attached to a window. Using `expendList`, which is attached, gives it a valid window token. Gravity and the 60dp offset stay the same. A test should check that no empty group appears for blank titles and that the popup shows without failing.